In ReviewTicketsDialog, a few local names are vague. The terms-checkbox handler takes a boolean called just `b`, and its javadoc has an empty `@param b`. The terms-loading code keeps the asset text in a variable called `str`. A reader has to trace the code to see what each one holds. They should be renamed to say what they mean, with no change in behaviour, as part of a wider cleanup of unclear names.

`onTermsToggled` enables `confirmButton` only when the timer has not expired and the checkbox is checked. The parameter carrying the checked state is named `b`, so the condition reads `!timerExpired && b`, which hides the second rule the comment describes. I'll rename it `isChecked` and update the javadoc tag to match. The terms method opens `terms_ar.html` or `terms_en.html` depending on `isRtl`, reads the whole asset into a buffer, and builds a string that it passes to `HtmlDialog.newInstance`. It shows `err_policy_text_not_found` when that string is null or empty. I'll rename `str` to `html` so the null/empty check and the dialog call say what they handle.

This is purely a rename. The stream handling stays as it is: close only on success, and ignore the result of `read`. The message string and the fragment tag also stay the same. Other files are getting the same kind of cleanup, such as `getBalance2` folding into `getBalance`, but nothing here depends on them. No new test is needed. The existing behaviour to keep is that the confirm button is disabled after the timer expires or when the box is unchecked, and that an empty asset shows the error message.